In the photo list adapter, the Glide calls that load the required-photo placeholder and the captured photo build their RequestOptions through nested explicit casts. This makes the calls hard to read and maintain. The options should read as a plain fluent chain, with exactly the same loading behavior: memory cache skipped, the same fit or crop, the same disk cache strategy.

In PhotoListAdapter the placeholder path builds new RequestOptions, calls skipMemoryCache(true), casts to RequestOptions, calls fitCenter(), casts again, and then sets DiskCacheStrategy.RESOURCE. The local photo path does the same with centerCrop() and DiskCacheStrategy.DATA. The casts are probably there because some builder methods were once typed to return a base options class. On RequestOptions as it is used here I expect those methods to return RequestOptions itself, so the casts add noise and nothing else. I will chain the calls directly. The options and their order stay the same: skip memory cache, then fit or crop, then the disk strategy.

The other route would be to pull the two option sets out into shared constants. That changes more than it needs to and adds names, so I keep the change inline. First I need to confirm that the Glide version the project builds against really returns RequestOptions from skipMemoryCache and fitCenter/centerCrop. If it does not, dropping the casts will not compile. The SKETCH branch, the resource-id branch and the clear(imageView) before reload are left as they are. There is little to test beyond checking that it compiles. An optional check is that the placeholder and photo images still load with the same scaling.